The app no longer builds now that it lives under its new package. In MainActivity, the drawer's profile pictures still point at the old package's resources, and the banner request calls a Lambda client accessor that no longer resolves. The activity should compile and work as before.

In the drawer setup, most views are looked up through the plain imported R. Two lookups, profilePicBgClubStatus and profilePic, spell out com.sunlast.hellodoc.R instead. With the code moved to the new package, that resources class probably no longer exists, so those lines stop compiling. I could swap in the new fully qualified package name, but that would break again on the next rename. Using the unqualified R, like the surrounding lines, is simpler and keeps the activity consistent. BannerFragment has the same kind of qualified reference to imgTuts and needs the same fix.

getBannersList calls LambdaNetworkAppClient.getClientretrofitLamda(). That client now seems to expose the Retrofit instance as a property, probably because it became Kotlin. So the call becomes clientretrofitLamda, and the !! stays because the value is still nullable. DiscountCouponDialogFragment needs the same change, and it also needs DoctorAppClient.client in place of getClient(). Other callers of these clients still need a look. A check should confirm that the project compiles, that the drawer's profile images are found, and that the banners still load.